The loading panel configures its list through method names (setMaxItems, getContent, setSelection) that do not describe what those calls actually do. This makes the panel hard to read and maintain. It should use accurate names that match the rest of the widget code, with unchanged behaviour.

Right now the panel builds its ListPanel once, parented to defaultFrame and focused. On that list it calls setMaxItems(5) and sets flags 6 on the TextFlowPanel it gets from getContent(). On each update it clears the items and inserts the text, with or without images. Finally it calls setSelection(ImageTextItem.halfBaseline). A 5 passed to "setMaxItems" and a baseline value passed to "setSelection" read wrongly. The widget methods are being renamed across the project: other scenes now call setAlignment(3), setTitle, setTag and addText with ImageTextItem.halfBaseline. So this panel has to follow, using setAlignment(5), getSubItem() and setPadding(ImageTextItem.halfBaseline).

I could keep the old names as aliases instead, but that would leave the misleading names in use. The arguments and call order stay the same, so behaviour should not change. The cast to TextFlowPanel still depends on the sub-item really being one, which probably holds because the earlier getContent() call was cast the same way. Other ListPanel callers still need a check. A test should confirm that the loading list lays out and aligns as before, both with and without icons.